The Lists page, opened from the navigation drawer or from the community page, should show the user's own lists, with the starred lists as a separate section below them and a divider between the two. Today both entry points open the page without configuring those sections. The starred section must sit under the lists, not be drawn over them, and show its empty message when nothing is starred. A list created through the page's "New list" should be saved and then appear on the page.

The drawer entry is built in MenuItemRegistry as a plain ListsModuleFragment() with no configuration. The community page's action uses the builder but sets only a title. Neither turns on the recently-viewed source, the starred source or the divider. So whatever the page shows depends on the fragment's defaults, which probably leave out the starred section and the separation the page is meant to have.

I'll configure both entry points the same way through ListsModuleFragment.newBuilder(): setRecentlyViewedSource(true), setStarredSource(true) and setShowDivider(true), plus the existing title on the community path. I'm not changing the fragment's defaults. Other callers probably rely on them, so opting in at these two call sites is the narrower change. I still need to check how the child fragments are laid out, so that the starred child stacks below the first one instead of overlapping it.

The existing test only checks that "New list" opens EditBasketFragment for a Pro user, and I'll broaden it. It should wait until the "first_fragment" child has snippets and assert the titles "My list", "Planned", "Done" and "My map". Then it waits for "second_fragment" to get a non-zero height, since the starred section has no items yet and shows only its empty message. It asserts that the second child's top is at or below the first child's bottom. Finally it opens the editor, waits until edit_title is shown, enters "Huts of the Glockner group" and taps button_left. It then waits for five titles and checks that the new one is last, which shows that saving returns to the page and refreshes it.